Two rule and state bugs need fixing. When a game state arrives, for example when a spectator joins a replay mid-bid, a player who has not bid yet can show a bid anyway. The fourth action slot in the packet should not overwrite any seat. Separately, the checks for consecutive pairs, triples and quads accept hands that are not made of equal groups, such as 3,4,4,5,5,6, and the triple and quad checks accept some wrong card counts. Illegal plays must be rejected, and each seat must show its real last action.

In the state-packet handler the loop reads four action ints and writes each one to seats[toRelativeSeat(j1)].lastAction. The table has fewer seats than that, so the fourth value is probably padding or belongs to no player. Running it through toRelativeSeat likely lands on a real seat and overwrites its lastAction. A spectator then sees the host as having acted when it should still be -1. I will keep reading all four ints, so offset still moves by 4 each time and the packet layout stays intact, but only write the first three. Cutting the loop short would break the parsing that comes after it.

The straight checks sort the ranks and take every second, third or fourth one to test for a run. They never check that each group holds equal ranks. So 3,4,4,5,5,6 samples as 3,4,5 and passes as a pair straight. I will add a pass over the sorted ranks that requires each rank to equal the first rank of its group, ranks[i - i % n]. This is cheap, and it catches both the odd extra card and a group split across two ranks. The length guards for triples and quads use % 3 == 1 and % 4 == 1, which let lengths like 11 or 14 through. Those become != 0. I still need to look at the pair-straight length guard.

For tests, I want to pin down the replay case: a host who has not bid shows lastAction -1 after the state loads. I also want negative cases for each straight type: mismatched groups such as 3,4,4,5,5,6 and 6,6,7,7,7,8,8,8,8, and bad lengths such as 11 and 14. Valid runs must still pass.